The reducer that closes the custom proxy view routes its result check through an unclear helper, `ed.l_2.T0`, instead of the standard Kotlin call. It also implements the raw `Function2` type. Nobody can tell what that step does. It should use the standard, readable form that the other home handlers and reducers are moving to.

Right now `ResetState.invokeSuspend` passes its incoming result to `ed.l_2.T0` and then returns `SettingUiState.copy$default` with mask 27. That mask leaves only bit 4 clear, so `isShowCustomProxy` becomes false and the other fields stay as they are. The call through `ed.l_2.T0` is opaque. In this position it is probably the failure check on a resumed coroutine result, which `kotlin.ResultKt.throwOnFailure` states directly. I'll swap in that call, add the `kotlin.ResultKt` import, and declare the class as implementing `Function2<Object, Object, Object>` instead of raw `Function2`.

I'd rather make this same edit across all the sibling reducers and handlers than keep a local wrapper, so the package reads consistently. I still need to check whether anything else depends on `ed.l_2`. The copy mask and arguments stay untouched. A test should pin down that the reducer turns `isShowCustomProxy` off, keeps appInfos, isLoading, proxyApps and userMessage, and rethrows when it resumes with a failure result.